ShopActionItem.compose() gets the active Composer through the runtime's `currentComposer` import, and that no longer works for this module's setup. The method should get the running Composer another way, so the item still builds and renders its shop action with impression logging unchanged.

Right now compose() reads `currentComposer` and stores it in `composer`. It then calls `startReplaceGroup(1410666557)`, reads `action.userInteractionLogs`, and picks an action. Code 3 wraps action 13 with impression logging, and any other code uses action 12 as is. The only problem is how the composer is obtained. The `currentComposer` accessor probably does not resolve or behave correctly in this build, so I'll replace it with the `androidx.compose.e.p.current()` accessor. That name is unclear, and the value it returns is not typed as Composer, so I cast it with `as Composer`. The `Composer` import stays because the cast needs it. The `currentComposer` import becomes unused and goes away.

I'm keeping everything after that first line as it is, including the group key and the action selection. One edge case is that the cast throws at runtime if the accessor returns anything other than a Composer. A test should compose ShopActionItem and check that a Composer is obtained. It should also check that group start and end stay balanced, and it should cover both the code-3 path with impression logging and the other-code path.